The main screen's overflow menu has a "privacy policy" entry that opens the app's policy page in an in-app web viewer. That entry should go away: the main screen should no longer offer the privacy policy, and nothing else in the menu should change.

Right now, onOptionsItemSelected in MainActivity has a branch for R.id.action_privacy_policy. It builds a WebViewLauncher and calls openMobileSite with the policy page address. That branch is the only use of WebViewLauncher in this class, so its import goes too. The else-chain still ends in super.onOptionsItemSelected and still returns true for the items it handles. Share and bookmark-marker keep working as before. Once the branch is gone, a click on that id falls through to the superclass.

Other code still needs a look. The menu resource probably still declares action_privacy_policy, and it should go so no dead entry shows up. WebViewLauncher and WebViewer may have no other callers left, which I should check before deciding whether to drop them. In MarkersTest, privacyPolicyOpensInTheWebViewer clicks that id and expects the WebViewer activity to start. That test has to be deleted, along with the WebViewer import it needs. The other marker tests should pass unchanged.